HomeFragment has a few small code-quality warnings that we'd like cleaned up as part of a wider lint pass over the app. The recruitment tile's intent is needlessly wrapped in a second Intent, and the Recommend list adapter keeps a field holding the last view holder it created, for no reason. Behaviour must stay exactly the same.

In the click handler for the "就业招聘" entry, the code builds `new Intent(new Intent(getMyContext(), ObtainEmploymentActivity.class))`. The outer Intent just copies the inner one, so the copy constructor adds an allocation and obscures intent. Building the Intent directly from the context and ObtainEmploymentActivity gives the same component, and the bundle with "name" is then attached as before. In the recycler adapter, `onCreateViewHolder` stores each new MyRecyclerViewViewHolder in the `myRecyclerViewAdapter` field before returning it. That name is misleading, and a single field only ever keeps the latest holder, so it could never stand for the holder at a given position. I'd have to confirm nothing else in the class reads it before removing it.

I'm keeping this to pure simplifications, with no change to control flow, layouts, or the inflate call, which keeps passing null as the parent. The same lint pass touches sibling classes too: casts, temporary variables, and unused locals. A test would only need to check that tapping the recruitment entry still starts ObtainEmploymentActivity with the expected "name" extra, and that the recommend list still shows its items.